The coupon flow's issuer-question step does not work. It relies on a radio-button binder and progress-bar calls that probably no longer match what the project provides. When an issuer such as the seed's "Demo School" asks a question, the screen should show one radio button per answer, labelled with the answer's name (for example "Class 7A" and "Class 7B"). Picking an answer should report the choice, and the segmented progress bar should show one segment per step and mark progress as the user advances.

bindPrefixCodes currently binds the sorted prefix codes through CheckedChangeHandler.Companion.bind$default, passing the activity cast to LifecycleOwner. The progress bar goes through SegmentedProgressBar.addSegments$default and updateSegments$default with false and mask 2. As the note in the upload screen explains, mask 2 makes the boolean take its declared default, so the false has no effect. These entry points probably no longer fit the current RadioGroupHelper and SegmentedProgressBar, so that still needs a look. The cleanest fix is to call what the project already uses elsewhere.

I am switching the binder to RadioGroupHelper.Companion.selectCallback$default. I pass the radio group, the sorted codes, the activity, null, 0, the same onChecked callback and mask 24. The null and 0 presumably leave the preselected item and the icon at their defaults. For the progress bar, I call addSegments(getStepCount(), true) and updateSegments(index, true) directly, so the flag is explicit rather than silently defaulted. addSegments must still run after setPrefixes, because getStepCount reads the prefix count.

Other files need to change with this. RadioGroupHelper.labelOf falls back to String.valueOf, so a CouponIssuerPrefixCode needs its own branch that returns getName(); otherwise the buttons would show an object string. The activity also needs an inject method on ActivityInjector, wired in DaggerAppComponent to a view model, alongside the upload-image screen, which gets the same progress-bar update. A Robolectric test should seed the "Demo School" issuer. It should assert that the radio buttons read "Class 7A" and "Class 7B" in order, that checking one reaches onPrefixCodeChosen with the right index, and that the progress bar has getStepCount() segments.